The discount detail screen misbehaves in two cases and the tests catch neither. The open detail (a singleTask activity) can be handed another list item, and later the user returns to it from the add-to-cart screen. After that it should show the second item with only that item's pictures, not the old item or a growing pile of images. And when an item has been withdrawn so its detail never loads, sharing it to WeChat or pressing order-now should not crash. Sharing should fall back to the app's icon, and ordering should do nothing. I want tests that pin both down.

The test helper `detail(id)` does everything in one step. It stores the shops from the sources endpoint under "local_source", builds a `DiscountDataItem` from the fake server's discount entry, wraps it in an intent under "info0", and launches and settles the activity. It returns only the started activity. That is fine for one-shot tests, but I cannot reuse the intent, and I cannot deliver a second intent to the same running instance. Both bugs I want to cover need exactly that kind of control.

On the activity side, `onNewIntent` reloads the item but never calls `setIntent`. So a second list item is probably ignored, and the screen keeps reading the first intent's extras. The picture loop also inflates image views into `mLayoutMiddleImages` without clearing it, so a reload appends more pictures. A plain `setIntent(intent)` would break the return from `SearchAddShopCarScreen`, which comes back with no extras and must keep the current item. The fix therefore adopts the new intent only when it carries extras, and clears the image layout before filling it.

For the withdrawn item, the WeChat share handlers call `goodsDetail.getImages().get(0)` with no guard, and `addWillShop` assumes `goodsDetail` is loaded. When the detail request fails, both crash. The share code should fall back to "" when there is no detail or no image, which probably makes `ShareUtils` use the app's icon. `addWillShop` should return early while `goodsDetail` is null.

In the test file I split the helper. `row(id)` does the shop storing and item building and returns the intent. `detail(id)` keeps its signature and launches from that intent, so the existing callers stay as they are. With `row` available, one test can drive an `ActivityController` directly. It launches with item 1, calls `newIntent` with item 5, then calls `newIntent` with a bare intent to mimic the return from the cart screen, settling after each step. It then asserts that the title reads "爱他美奶粉 英亚直邮" and that the picture strip has exactly one child. Those two assertions catch a stale item, a lost item on the bare return, and accumulated pictures.

The second test logs in and builds the intent for item 9 before removing it from `server.discounts`. The order matters because `row` reads the entry to build the item. Once the entry is gone, the detail load fails. The test clears `Platform.SHARES`, opens the share dialog from the title's right button and taps WeChat. It asserts that the recorded share has a null `imageUrl` but non-null `imageData`, which means the icon was used. It then taps the add-to-cart/order button and asserts that no activity was started. The entry goes back into the server in a `finally` block so other tests see an intact fixture.

Both tests need a few imports: `ActivityController` and `assertNull`. The fixture details are worth rechecking before I rely on them: that item 5 has exactly one picture, and that an empty image string really yields `imageData` in the fake platform.